The agreement-handling path in InteractiveNegotiator uses locals named with a typo ("resertvedSlot") and a numbered copy ("resertvedSlot2") for the slot found by normal agreement and the slot found after bumping. The names are misspelled and do not say how the two differ. They should be spelled correctly and describe what each holds, so the scheduling logic is easier to read and maintain. Behaviour must not change.

In the round-handling code of InteractiveNegotiator, the result of checkForAgreement(mtg) goes into a local misspelled as resertvedSlot. Later, after the code logs that it is unable to find any more slots and is trying bumping, the result of checkForAgreementWithBumping(mtg) goes into resertvedSlot2. Each local is null-checked, passed to confirmMeeting(mtg, slot, true), and followed by handleBumpedMeetings(mtg). The typo is a nuisance, and the "2" suffix hides the real difference between the two values: one comes from a plain intersection of pending slots, the other needs bumping. I'll rename the first to reservedSlot and the second to reservedWithBumping, so each name states its source. This matches the other cleanups going in alongside it, which replace numbered or meaningless names elsewhere, such as possibleTimeSlots2 becoming meetingPossibleSlots in PendingNegotiator.

Both variables are method locals, so each rename only touches its declaration, its null check and the confirmMeeting call. The second variable is declared in a nested block. Giving it a name distinct from reservedSlot keeps it clearly separate from the outer variable, and it avoids any clash with it. No public API or other file refers to these names. Control flow, the log messages and the calls stay exactly the same, so a test only needs to show that compilation and the existing negotiation behaviour, for both the success case and the bumping case, are unchanged.